The canvas subclass that scales the 176x220 game frame up to 240x320 is called just O. Readers of GameScreen's comments, the MIDlet and the tests can't tell what it does. It should get a name that says it scales the screen, and every reference should follow.

GameScreen's comments refer to the subclass as O in three places: the opening screen 123 that O turns into menu screen 2, the full-screen call so O's 240x320 frame fills the screen, and the menu image drawn where O places it. Default holds an O field named o, and the tests go through Phone.newO, Phone.shown and Phone.frame, all typed on O. The single letter hides the class's real job, which is rendering into a 176x220 offscreen image, overlaying the menu and scaling to 240x320. I'm renaming it ScaledScreen, which describes that job. The field and locals become canvas, not a lowercase copy of the class name, and newO becomes newScreen.

The rename moves the class file. Default, MenuTest, GameScreenTest and Phone all change their types and variable names, and the "no O shown" assertion message changes with them. GameScreen has no code that names O, so it only needs its three comments updated. Behaviour stays the same. The existing tests should keep passing unchanged in substance: the main-menu pixel checks, the resume that returns the same canvas, and screen 123 becoming screen 2 with menu_mode and m_mode reset to 0.